When a dialog is closed, it keeps showing in the dialog host until its back stack entry is fully destroyed. That can leave a dismissed dialog on screen, or flickering, during the gap after it stops. Dismissed dialogs should leave the rendered list as soon as they are no longer active.

The `observeDialogs` extension on the `SnapshotStateList` of entries attaches a lifecycle observer to each dialog entry. When an entry reaches ON_RESUME, the observer adds it to the rendered list if it is not already there. It removes the entry only on ON_DESTROY. In inspection mode it also adds any entry that is missing. Between a dialog being popped and its entry being destroyed there is a window where the entry has passed ON_STOP but is still in the list, so the host keeps composing a dialog the navigator has already let go of. The fix is to remove the entry on ON_STOP instead, which pairs with adding it on resume.

I could remove on ON_PAUSE, but that would hide a dialog that is only briefly paused, for example while another dialog sits over it. ON_STOP matches "no longer visible" more closely. A stopped entry that resumes again is added back by the existing ON_RESUME branch. I should check that the observer stays registered across a stop so it can see that resume. The comment above the `observeDialogs` call needs to say "stop" instead of "destroy". A test should check that an entry leaves the list once its lifecycle hits STOPPED, and comes back on resume.